The event store that tag 15 of DataHolder.get() builds is still typed as the generic EventStore, and its schema is cast to StoreSchema. The rest of the code now treats the store as the SQLite-backed implementation, and the resolved schema is now a TransportBackendContext. Tag 15 should produce that SQLite-backed store from the resolved schema. Otherwise the schedulers and sync paths that cast to it fail.

Today, tag 15 in get() builds a fresh wall clock and an UptimeClock. It resolves the schema from the first LazyProvider, casts it to StoreSchema, and constructs an EventStore with StoreConfig.DEFAULT and the unresolved package-name provider. The callers have moved to the concrete SQLite store. SwitchRunnable now casts the scheduler's guard to SQLiteEventStore before calling runCritical, and TokenHolder casts its provider's value to SQLiteEventStore before passing it to EventScheduler. An EventStore instance coming out of this factory would therefore probably break at those casts. The schema value the provider hands back is also now a TransportBackendContext, so the StoreSchema cast would fail too.

I'm keeping the change small. I swap the constructed type to SQLiteEventStore and change the schema cast to TransportBackendContext. I leave the argument order, the default config, the fresh clocks and the lazy package name as they are. I considered widening the callers' casts to an interface, but they already expect the concrete class. I also update the comment above the switch to name the new type, and I leave tag 10 and the default branch alone. A test should resolve tag 15 and assert that it returns a new SQLiteEventStore on each call, one the scheduler can use as its synchronization guard. I still need to confirm the SQLiteEventStore constructor signature.